Across the activities and their Robolectric tests, every `findViewById` lookup is wrapped in an explicit cast to the target view type: `Toolbar`, `TextView`, `ListView`, `VideoView`, and a thirty-element `ImageView` array. The SDK now infers the view type from the declaration, so these casts are redundant noise. Lint flags them, and they make long lookups like the thumbnail array hard to read. The wanted outcome is the same lookups without the casts, with identical behaviour. In particular, a wrong id should still fail at runtime exactly as it does today.

Today each lookup casts the result of `findViewById` by hand. In this activity that covers the `toolbar` field and the `thumbnail_micro` array, where every one of the thirty entries repeats `(ImageView)`. The same pattern appears in `Diet_menu_days`, `Arab_diet_detail`, `video_detail`, `DietTest` and `ExercisesTest`. On a compile SDK where `findViewById` is declared as returning a generic `T extends View`, the compiler already infers the target type from the assignment, declared local, field or array element type. That makes every one of these casts redundant. The project has to compile against such a level for the casts to go; I expect it already does, but I will confirm the compile SDK setting.

The main point is that removing the casts must not change runtime behaviour. The comment above `thumbnail_micro` says every listed id must be an `ImageView` in `activity_main`, "or the cast throws". With inference, the compiler still inserts a checked cast when the generic result is stored into an `ImageView[]` slot. A wrong id still throws `ClassCastException` at the same point, so the comment stays accurate and I leave it alone. The same holds for `toolbar`, whose target type comes from the field declaration. Order in the array also matters, because position i must match `uris[i]`. I only strip the cast prefix and leave the sequence and line grouping of the ids untouched.

There is one place where inference does not help. In `DietTest`, `((TextView) activity.findViewById(R.id.title)).getTypeface()` uses the result directly as a method receiver, with no target type to infer from. That cast has to stay, and the same applies to any similar chained call elsewhere. In `ExercisesTest`, the lookup chained after `Robolectric.buildActivity(...).setup().get()` is assigned to a `VideoView` local, so inference works there. `android_toolbar.findViewById(R.id.title)` in `Diet_menu_days` is a `View` method, and it is generic on the same SDK level, so its cast can go too.

No new tests are needed, because the point is that nothing observable changes. The existing suites should pin this down. `DietTest` checks the shared typeface on the title and the day heading and the list contents. `ExercisesTest` checks the video start state and URI. These should still pass, and inflating `activity_main` in a test still exercises every `ImageView` id, so a mistyped id keeps surfacing as a runtime failure.